The hot activities list adapter is declared against a base class and holder type with unclear names (`dq` and `a`), so it is hard to read and maintain. It should be a plain support-library RecyclerView adapter whose holder type is a named app class, while still binding each hot activity and its position the same way.

Right now HotActivesAdapter extends `dq<a>`, and both onCreateViewHolder and onBindViewHolder are typed with `a`. Neither name says what it is, and the holder type lives in the shared easyrecyclerview package instead of next to the app's own holders. The behaviour I want to keep is simple: onCreateViewHolder always returns a HotActivesHolder, and onBindViewHolder calls setData(data.get(position), position) only when the holder is a HotActivesHolder, leaving any other holder unbound. I'll make it extend RecyclerView.Adapter<DataWithPositionHolder>, with DataWithPositionHolder in the app's viewholder package as the common type that carries setData(item, position). The bind code calls setData on the declared holder type, so that type must declare it.

This is the same swap that BottomAdAdapter, HotClubsAdapter, MineModulesAdapter and OfficialColumnsAdapter need, so I'll do them together. HotActivesHolder and the other holders probably have to extend DataWithPositionHolder for the return types to compile, which still needs a look. A test should check that binding a HotActivesHolder passes the item at that position along with the same position index.